Activity request and result codes are bare numbers scattered across screens: 441/442 for settings and 661/662 for preferred drivers in the menu, 991/992 for address search, 881/882 for scheduling, 551/552 for contacts, and 331 for payments. A caller and the screen it opens must agree on a pair of magic numbers with nothing tying them together. A typo or reused value fails silently. Each pair should be defined once and referred to by name everywhere.

Right now the menu's showSetting starts Setting with the literal 441, and showPreferredDriver starts Preferred with 661. onActivityResult then checks 441 with 442 to call recreate(), and 661 with 662 to call finish(). Any other pair is ignored. The same pattern repeats in other screens. Address search uses 991/992 from ScheduleTrip, Register and Operator. Schedule and ScheduleTrip share 881/882, and ScheduleTrip calls setResult(882) itself. Nothing but convention keeps the sending and receiving sides in step.

I'll put named top-level constants in com.bravenix.service.utils, such as ACTIVITY_SETTING, ACTIVITY_SETTING_RESULT, ACTIVITY_PREFERRED and ACTIVITY_PREFERRED_RESULT, and import them where needed. I'm choosing top-level constants over entries on the injected Constant object. The values are used in `when` branches, as in the Invoice fragment's `ACTIVITY_PAYMENTS ->`, and as top-level constants they don't depend on an injected instance. The numeric values must stay exactly as they are. Any screen still calling setResult with a bare literal has to match, and I'll still need to check places like Setting and Preferred.

Behaviour should not change. The menu still recreates on the settings pair and finishes on the preferred pair, and it still ignores a cancelled or mismatched result. The comments that quote 441, 661 and similar numbers stay accurate only as long as the values stay the same. A test should launch each screen for a result and check the outcome. A settings result should cause recreation, a preferred result should finish the activity, and a cancel should leave the screen unchanged.